When a user has no favorite dealer, the booking screen falls back to showing the nearest dealer, but booking still relies on the favorite dealer from the host. Analytics, the book and update calls, the purchase tracking and the dealer passed to the confirmation screen all use it. The appointment can go to the wrong dealer or fail when there is no favorite. Everything should use the dealer the user actually sees on screen. Separately, the preferred dealer's website shows in the dealer card but does nothing when tapped, and it should respond to a tap.

Today bookAppointment takes the dealer from mOssHostInterface.getFavDealer() everywhere. That covers the "DealerID" analytics action, the OSS dealer ID and pilot flag passed to both updateAppointment and the new-booking call, the "appt_arg_dealer_info" extra for the confirmation activity, and adobeTrackPurchaseAction. The comment above it says so plainly: the nearest-dealer fallback is only for display. The fragment already holds a `dealer` that is the favorite when one exists and the nearest dealer otherwise, and that is what the user reviews before confirming.

That split is the bug. If the user has no favorite, getFavDealer() is probably null, and the first getLocationId() call would throw before any request goes out. If the host's favorite and the displayed dealer ever differ, the user confirms with one dealer and the appointment is sent to another. Fetching the nearest dealer again inside bookAppointment would duplicate the fallback logic and could pick a different dealer than the one shown. Reading the same `dealer` field that drives the display keeps one source of truth. So I swap every getFavDealer() use in bookAppointment and its success path for `dealer`, and rewrite the comment to describe the new rule.

The website issue is separate and small. In the branch where the preferred dealer's URL is set, dealerWebsite gets its text and becomes visible, but it never gets a click listener. The fragment already implements View.OnClickListener, so I register `this` in that branch. I still need to confirm that onClick has a case for dealerWebsite that opens the URL. If it does not, the listener alone does nothing.

Some edges need a look. `dealer` must be set before bookAppointment can run. If neither a favorite nor a nearest dealer was found, `dealer` may be null, and the book action should probably not be reachable in that state. The department ID still comes from mOssHostInterface.getOssDealerDepartment(), and the new-booking call uses dealerDepartment.getEditAppointmentsLink(). I should check that both belong to the displayed dealer and not only to the favorite. Otherwise the request could pair one dealer's ID with another dealer's department. The editing path also sends the host's stored request and appointment ID, and those were probably created against the favorite dealer, which is worth checking.

A test should pin down that with no favorite dealer and a nearest dealer loaded, booking sends the nearest dealer's OSS ID and pilot flag, tracks its location ID, and puts it in "appt_arg_dealer_info". With a favorite present, everything should stay exactly as before, on both the update and the new-booking paths. For the website, a test should check that tapping the visible dealerWebsite reaches onClick, and that nothing is wired up when the view is GONE.